Routine trace messages in the video mic-card view are logged through MLog.e, so ordinary events appear as errors. These include orientation initialisation, showing a description, setting mic card info, computing layout params and setting the mic position. This floods error-level logs, hides real failures and misleads anyone triaging crash or error reports. These informational traces should be logged at info level, in line with the rest of the video UI and related modules. No behaviour should change apart from the log level.

Right now OldTemplateVideoMicCardView calls MLog.e in initOrientation, showDescription, setMicCardInfo, getHasMicCardUrlLayoutParams and setMicPosition. None of these paths is a failure. They record the orientation flag, the incoming description or MicCardInfo, and the mic position, and they run on every normal state change. Logging them at error level makes them indistinguishable from genuine problems. Other classes already use MLog.info for similar messages, for example in AbstractVideoUIViewManager's "no mic card view" branch. The same reclassification is under way across the video UI manager, VideoUiStateController and several other modules, so this view should match.

The fix is to switch each of these calls to MLog.info and keep the tag, format strings and arguments identical, so existing log searches by message text still work. I am not rewording messages that look odd, such as setMicPosition logging "switchOrientation orientation:%d" or setMicCardInfo logging "showMicCard". Renaming them would break anyone grepping for them, and that belongs in a separate change. I am also not touching control flow: the early returns, the visibility and alpha changes on playVideoLayout and micCardImage, and the isOrientationVertical assignment stay exactly as they are.

The format specifiers (%b, %s, %d) must still match their arguments, which they do because only the method name changes. I should check that MLog.info accepts the same varargs signature as MLog.e; it probably does, since it is already used with format strings elsewhere. There is little to test beyond a build and a quick run, checking that these messages now appear at info level and that the mic card and description behave as before.